Some spreadsheet rows are converted wrongly or incompletely. An action whose code contains "&" loses its department, even though its side-sheet rows carry the same code. An action with no intervenant type should still get its intervenant role (code 7). A cell that holds only a code, such as "12" for the intervenant or "3" for a step's progress, with no "code-label" text, should keep that code rather than drop it. These are real sheet entries, and the XML needs to carry them faithfully.

The generator escapes "&" in the action code before writing it out, and that value should be escaped exactly once. The department case suggests the side-sheet lookup compares a code that is already escaped ("A&amp;1") with the raw cell text ("A&1"), so the match fails and no CdDepartement is written. I want matching to use the raw code and escaping to happen only at output. I am not re-escaping the side-sheet values to match, because that would break the escape-once rule. The generator is also starting to escape "<" the same way, so the raw-versus-escaped split has to hold for that character too.

For the intervenant, column 25 can be empty. An empty type should not stop the RolsIntAction block from being written, and the role should still be 7. For codes without a label, parsing that expects a "code-label" form probably takes the wrong side of the split, or gets an empty result, when there is no separator. SplitTextLeft's guard also needs to check the array length and not test an element for null, since an empty split result has no element at all.

The tests should pin down three things. First, an "A&1" action with a "57-Moselle" department row produces CdDepartement 57. Second, clearing column 25 still yields CdRolIntAction 7. Third, an intervenant cell holding only "12" gives NomIntervenant "12(Zone Y)", and a step progress of "3" gives AvEtapeAction 3.